The goal's all-courses tab is moving to Compose, with two screens: a tag-wise one and one with a "For You" tab built from the student's preferences. The shared view model only exposes raw state flows and a publicly writable goal title. The screens and the hosting fragment cannot easily tell which screen to show, whether the page has loaded, or whether any preferred courses exist. They also cannot start either load with just a goal id, or drive the "let's proceed" and subscription sheets. The view model should answer these questions directly so the new screens stay simple.

The view model already holds what the screens need, but in raw form. `pageStateFlow` carries a `GoalCoursesState`, and `uiStateFlow` carries a `UIState` whose success data has `forYouCourses`. Loading works through `loadAllCoursesPage(goalId, selectedLangId, "", "")` for the tag-wise page. It works through `loadCustomTagsWithPreferences(goalId, true)` plus `loadBuyNowStripData(goalId)` for the preference page. `goalTitle` is a public `var`, so any caller can overwrite it. Every screen would have to repeat the same `when` over states and the same multi-call load sequence, which is where mistakes creep in.

I'll derive small boolean streams and expose them as LiveData through `asLiveData`. The fragment side already works with LiveData and `observeAsState`, so this fits better than handing out more flows. `allCoursesLoaded` maps the page state to "is `GoalCoursesState.Data`". It reads false before loading and after a failure. `preferenceCoursesAvailable` uses `mapNotNull`, so it only emits once a success arrives; while loading it stays unset rather than reporting a false "no". `showPreferenceCourses` differs on purpose. An error maps to false, so the user falls back to the tag-wise screen instead of waiting forever. Loading maps to null, so nothing is decided yet.

For sheets, `showLetsProceedSheet` gets a private backing field with a setter. The subscription sheet trigger is a plain public `MutableLiveData` that the screen resets to false after handling. That is a one-shot event, and it relies on the observer resetting it. If the observer doesn't, the sheet could reopen when the value is re-observed, so the screen code needs a look. I'll make `goalTitle` private behind a getter and setter. The new screen fills it from the landing's title, or else from `fetchSubscriptionPage`, only when it's empty. The fragment and any other code that assigned the property directly will probably need updating to the setter.

Tests should cover the state-to-boolean mappings. `showPreferenceCourses` should be true for a success with courses, false for a success with an empty list, false for an error, and should not emit while loading. `preferenceCoursesAvailable` should only emit on success. `allCoursesLoaded` should flip only on `Data`. Each fetch helper should trigger the same loads with the same arguments as the calls it wraps, including the last chosen `selectedLangId` and the empty strings for the tag-wise page.